The base ad controller still writes its warnings through the old `LogUtil` helper. That happens when a bid price is rejected, when waiting for dynamic info times out or fails, and when fetching dynamic info throws. The rest of the SDK is moving to a single logging facade. As long as this class bypasses it, these warnings don't follow the shared logging configuration and are harder to filter or silence alongside the other SDK logs. Route these warnings through the SDK's common logger, keeping the same tags, levels and message text.

In `BaseAdController`, every warning currently goes through `LogUtil.w(TAG, ...)`. There are five call sites. One is the invalid-price branch that logs "Invalid value for parameter 'price'. Current is ..." before calling `onPriceInvalid()`. Two are the `TimeoutException` and `Throwable` catches around waiting for dynamic info, which log "waitDynamicInfo1::" and "waitDynamicInfo2::". The last two are the catches in the dynamic-info getter, which log "getDynamicInfo1-->" and "getDynamicInfo2-->". `LogUtil` is imported from `adsdk.util` only for these calls.

The need is consistency. The SDK is settling on `AdLog` as its logging entry point, so warnings sent through `LogUtil` sit outside whatever switches and formatting `AdLog` applies. I'm swapping each call for `AdLog.w` with identical arguments and dropping the `LogUtil` import. No import for `AdLog` goes in here. That probably means it already resolves in this file, through an existing import or the same package, and I need to confirm that before building. I'm not wrapping `LogUtil` or adding a shim. A direct call to the shared logger is simpler, and it leaves nothing in this class that still depends on the old helper.

Behaviour around the logging must not move. The reporter calls (`AdLoadReporter.reportWaitError` and `reportStyleResult`) with their codes stay as they are. So does the 108-character truncation of error messages, and the invalid-price path still calls `onPriceInvalid()`. Only the sink for the warning text changes. One edge case: `e.getMessage()` can be null, and the log strings concatenate it directly. That works the same under either logger, so nothing new arises there. I should also check that `AdLog.w` accepts a `(String, String)` pair with the same semantics.

Other files presumably get the same migration, so I'll search for any remaining `LogUtil` usages before deciding whether it can go. For tests, I'd drive an invalid price and a timed-out dynamic-info wait, then assert two things. First, the warning reaches `AdLog` with the unchanged tag and message. Second, the reporter still receives the same codes and an empty message.